The content-edit submit in ThreadInfoEditFragment uses a request chain with opaque one-letter calls (f, m, a) and reaches its activity through getAttachedActivity, which no longer matches the accessor other fragments use. I want it readable and consistent, with the same edit behaviour.

The submit posts a "ContentEdit" action to "thread", applies the io/main scheduler transformer, and ties the request to the fragment's lifecycle, in that order. A ResultConsumer then treats only "operate_prompt_success" as success. On success it shows a "修改成功" toast whose click finishes the activity. Otherwise it shows result.value. A NoopSubscriber whose onTerminate does cleanup ends the chain. The names f, m and a are unclear on their own. They stand for compose, doOnNext and subscribe, so I spell them out. I also switch getAttachedActivity to getHostActivity, the accessor the sibling fragments are moving to (ThreadPublishFourmFragment, WeiboBlacklistFragment, LoginFragment).

I keep the transformer order as it is. WeiboBlacklistFragment composes bindToLifecycle first, and I won't reorder either file as a side effect of a rename. Since the finish runs from a dialog click, it is probably worth checking whether getHostActivity can return null by then. A test should pin down three things: success finishes the host activity, any other prompt shows result.value, and no result is delivered after the fragment is destroyed.